In the offline one-on-one task setup, picking a practice duration (15/30/45/60 minutes) or a number of days (1–7) stores the wrong number. Choosing "30 min" saves 1, for example. The saved task settings should match what the teacher actually picked, because they are what gets submitted.

Both pickers in OfflineOneMainTaskTimeAdapter open TaskPickerDialogFragment with a list of options. The callback writes its `value` straight into `item.value`. Judging by the symptom, the dialog probably reports the selected index rather than the element, so the minutes row stores 0–3 and the days row stores 0–6. Each is off from the real option. The fix is to look up `list[value]` in the callback. I prefer that to changing the dialog's contract, because other callers of TaskPickerDialogFragment probably rely on getting an index back, and that still needs a look. The existing `holder.bindingAdapterPosition` refresh stays as it is.

The lookup only holds if the dialog never returns an index outside the list, which is worth checking in the dialog. Tests should open each picker, choose a non-first entry, and assert that the item's value is the element (for example 30 or 3), not its index. Alongside this, the teaching activity's `titles` needs to become lazy so it no longer calls getString during construction.